On the question detail screen, pulling up the list of answering analysts does not bring up the next page. The first batch loads again instead, so the same analysts show up twice and later ones, such as 张海涛, never appear. Loading more should continue with the following page of analysts without repeating anyone already listed.

In QuestionDetailActivity, requestQuickAskAnswer builds its params from only the orderId. The activity already keeps an mPage counter for paging. Because the page never goes into the request, the server probably answers every load-more with page one. The adapter then appends that same batch again, and 王立新 appears a second time. The smallest fix is to send "page" with mPage next to orderId, as the other paged requests in the project likely do. I still need to check how mPage moves: it should step forward on load-more and go back to the start on refresh. Otherwise a refresh could ask for a later page, or a load-more could ask for the same one twice. I'm not going to dedupe rows on the client. That would only hide the repeat and still never fetch the later analysts.

The test in AskAnswerJobsTest goes on from the existing question-detail checks. It takes the SmartRefreshLayout that is the first child of R.id.recyclerView and calls autoLoadMore. Then it idles the main looper and waits for 张海涛 from the second page. It also asserts that 王立新 appears exactly once in the shown texts, which is what a repeated first page would break. The existing click on 王立新's row still has to open TIMChatActivity, so a second matching row could also cause trouble there.